The bounds-carrying interface is being renamed across the codebase. The shape package moves from Boundable to ILcdBounded, and Elevated, Shape2, RasterModel, ElevationModel and others are switching over. LayerViewFitter still checks for and casts to the old Boundable type when it decides whether to fit from model bounds. Its protected fitModelBounds signature also still takes that type. It needs to use the renamed interface so it keeps compiling and models still get their bounds-based fit.

Today the fitter checks whether the layer's model is an instance of Boundable. If it is, it casts the model and passes it to fitModelBounds. A GXYException there falls back on fitting from layer bounds. Models that are not Boundable go straight to layer bounds. fitModelBounds itself takes a Boundable parameter named aBoundable. It reads the model bounds inside a try block that holds the model only while getBounds runs.

Other files are moving from Boundable to ILcdBounded in this same change. That includes the shape interfaces Elevated and Shape2, the raster and elevation interfaces, and ShapeRenderState.isInsideBounds. If this class keeps the old type, it either stops compiling or, if Boundable survives somewhere, quietly skips the model-bounds path for models that now implement ILcdBounded. I swap the import, the instanceof check, the cast and the fitModelBounds parameter type to ILcdBounded. I leave the parameter name aBoundable and the "not Boundable" comment as they are. The control flow and fallback stay unchanged.

fitModelBounds is protected, so subclasses that override it with a Boundable parameter will stop overriding it. Someone still needs to search for such overrides and update them to the new type. A test should pin down three cases. A model implementing ILcdBounded is fitted from its model bounds. A model whose getBounds throws GXYException falls back on layer bounds. A model that does not implement ILcdBounded goes directly to layer bounds.